In CommentsAdapter, both the comment popup menu and the comment-text binding are hard to read. Locals are named menu1, menu2, item_, pattern1, matcher1, pattern2, matcher2 and subString1, so nothing says what each holds. The comment view's height is set to a bare -2, and a comment has to explain that this means wrap_content. I'd like this code cleaned up so the names say what they are (popup vs. menu, user tags vs. show tags) and the height uses the platform constant. Behaviour must stay exactly the same. This is a readability cleanup that should make future edits less error-prone.

Right now showPopupMenu builds a PopupMenu and stores it as menu1. The click listener's parameter is item_. The inflated Menu is then pulled out into menu2. After that, a series of conditions removes share, pin, delete, report and edit items, the pin title is set to "Pin Comment" or "Unpin Comment", and menu1.show() is called. The names menu1 and menu2 suggest two sibling menus, when really one is the PopupMenu and the other is its Menu. That is an easy thing to mix up when adding another removeItem call. So I'll rename them to popupMenu and menu, and rename item_ to menuItem. The when on itemId and every branch stay as they are.

In the bind code for a comment, an empty text sets the ConstraintLayout.LayoutParams height to 0. Otherwise it sets the height to -2, with a comment explaining that -2 is wrap_content. ViewGroup.LayoutParams.WRAP_CONTENT is that same value, so using the constant changes nothing at runtime. It also lets me drop the "is set to -2" wording from the comment. I need to check that ViewGroup is already imported in this file; if it isn't, I'll add the import.

The tagging block has two regex passes. The first matches spans wrapped in \ufeff and attaches a UserClickableSpan. The second matches spans wrapped in \u200c and attaches a ShowClickableSpan. Their locals are pattern1/matcher1 and pattern2/matcher2, and both loops use a variable called subString1. The "// for user tagging" and "// for show tagging" comments are the only thing telling them apart. I'll rename the locals to userTagPattern/userTagMatcher and showTagPattern/showTagMatcher. The extracted substrings become taggedUser and taggedShow, so each loop describes itself. The show matcher is declared with var, although it looks like it is never reassigned. I'll keep it as var for now, because the rest of that function still needs a look before I change it.

I'm choosing plain renames over something larger, like pulling the two tag loops into a shared helper that takes a pattern and a span factory. A helper would mix structural change into what should be a zero-risk readability pass. The two span constructors also take different arguments, since ShowClickableSpan also takes context. A good name at each site is enough for now.

A few edge cases need to come through untouched. The matchers still run on comment.comment ?: "", matching the builder. Inside the loops, comment.comment.subSequence is still called without the elvis operator. That is fine, because a match can only be found on non-empty text. Flags passed to setSpan stay 0. The empty-text case still sets height to 0 and reassigns the layout params so the view re-lays out. Nothing outside these two functions refers to these locals, so no other file should need changes.

There's little new to test, since behaviour is identical. A test should still pin down the menu contents for the main cases. A non-author should not see edit. An author should not see report. A logged-out user should not see delete. Pin should be absent when the revamp flag is false. For binding, a comment containing both a \ufeff-wrapped tag and a \u200c-wrapped tag should carry one span of each type at the right offsets. An empty comment should end up with height 0, and a non-empty one with WRAP_CONTENT.